Across the app, SharedPreferences files such as "pdadpter", "UidName", "usermine" and "jinrixinzhi" are opened with a bare numeric 0 as the mode. That hides intent and is easy to misread. We want every call to state its mode by the named Android constant, so readers and lint see private storage plainly.

In this school activity, the dialog callback dismisses `dialog_a`, then opens the "pdadpter" preferences with the literal 0 and removes "pdadp" with a synchronous commit. The literal 0 is the value of `Context.MODE_PRIVATE`, so behaviour does not change. The problem is readability: a raw 0 tells the reader nothing and invites someone to "fix" it with a wrong number. The same pattern repeats in MainApplication, MainActivity, DiscussFragment, UserFragment, SetClass and LoginNewActivity.

Some of the code already writes `MainActivity.MODE_PRIVATE`, which works through inheritance. I prefer `Context.MODE_PRIVATE` everywhere because it is uniform and does not tie a call to one activity class. This file needs an `android.content.Context` import. Since the constant's value is the same, existing stored data stays readable with no migration. A test only needs to confirm that "pdadp" is still cleared from "pdadpter" after the dialog path runs.